The shared tool material for the gold-infused iron tools is held in a field called oShard. That name has nothing to do with the material, which is registered as "Iron_infu_Gold" and backs the five gold_infu_iron tools. A reader who sees oShard passed to the pickaxe, shovel, sword, axe and hoe has to look up its definition to find out what it is. It is also easy to confuse with some shard item. The field should have a name that says it is the gold-infused iron material. Comments that mention it should use the new name so they stay accurate.

In Mitems, a public static Item.ToolMaterial named oShard is created through EnumHelper.addToolMaterial. It is registered as "Iron_infu_Gold" with harvest level 3, 284 uses, 12.0F efficiency, 2.5F damage and 10 enchantability. The same instance is passed into the constructors of gold_infu_ironpick, gold_infu_ironshov, gold_infu_ironswor, gold_infu_ironaxe and gold_infu_ironhoe. The Javadoc already says the five gold_infu tools share this one material. The only thing wrong is the identifier. Nothing about the material is described by "shard", while its sibling oEmerald is named after what it is. I'm renaming the field to oGoldInfuIron. That follows the o-prefix convention and matches the gold_infu_iron item names.

One option is to keep oShard and add a comment. That does nothing for the call sites, which are exactly where the name is confusing. Another is to name the field after the registered string, something like oIronInfuGold. The texture paths use iron_infu_gold too. But the Java classes and unlocalized names all say gold_infu_iron, so oGoldInfuIron reads naturally next to the constructors it feeds. The registered name "Iron_infu_Gold" stays as it is. Changing it would change the material's registered identity, and renaming the Java field doesn't require that.

Because the field is public and static, every reference has to change together or the build breaks. Inside Mitems that means the declaration, the five constructor calls and the comment explaining that one material instance backs all five tools. The hoe, shovel and sword classes have Javadoc that says "Mitems passes oShard here", so those comments need the new name as well. I should also search the whole project for any remaining oShard uses and update them. Likely places are the axe and pick classes, recipe or event code, and anything that reads the material's durability or damage. Only the identifier changes: the material parameters and the registered name stay the same.

There are no behaviour edge cases, since the same object is built with the same arguments and handed to the same tools. The one risk is an outside reference to Mitems.oShard, for example from an addon or another mod. Any such code would stop compiling after the rename. The field being public makes that possible, but I'm treating this as internal to the mod.

For testing, a clean compile is the main check, because a missed reference fails there. Beyond that, it's worth confirming in game or in a small test that each of the five gold_infu_iron tools still reports the material's values. Each should keep harvest level 3 and 284 max uses, and all five should share the same ToolMaterial instance, Mitems.oGoldInfuIron.